The storage-and-RAM home-screen widget still builds on the old `sysinfo` helpers, `SystemInfoReader` and `SizeFormatter`. The rest of the app's widgets are moving to the shared device-info library in the `app.deviceinfo` package. This widget should read storage through the same provider and format sizes with the same formatter as the other widgets, so every widget shows the same figures in the same format. It should keep showing used/total RAM, data storage and system storage, and still open the splash screen when tapped. Once this is done, nothing in the widgets depends on the old package any more.

Right now `StorageAndRamWidget.onUpdate` gets RAM figures from `ActivityManager.MemoryInfo`. It creates a `SystemInfoReader` from the context and asks it for `getTotalStorage` and `getUsedStorage` on the root and data directory paths. It turns each number into text with `SizeFormatter.formatSize` and sets three "used / total" strings on the remote views. The battery-and-CPU widget is moving to `app.deviceinfo.DeviceInfoProvider` at the same time. If this widget stays on the old reader, the app keeps two parallel info layers, and the widgets could format sizes differently.

The change is a straight swap. I change the `systemInfo` field to `DeviceInfoProvider` and construct it the same way, with the context. The storage calls keep their names, `getTotalStorage` and `getUsedStorage`, so those lines stay as they are. The formatter now lives in a Kotlin file, so from Java it is reached through the generated `FileSizeKt` class, and the three `setTextViewText` calls use `FileSizeKt.formatSize`. I could wrap it in a local Java helper, but calling the file facade directly is simpler and matches how the new test refers to it. The RAM path through `ActivityManager`, the click intent and the layout stay as they are.

I should check a few things. The new `getUsedStorage` and `getTotalStorage` probably take the same path strings and return `long`, so they still fit the `long` fields. The new `formatSize` probably accepts a `long`, but its output might differ slightly from the old formatter, for example in units or rounding. That is acceptable as long as all widgets use it. Any other callers of the `sysinfo` package still need a look before that package can be dropped.

A test should create this widget under Robolectric, the way the new widgets test does for the battery widget. It should check that each of the three texts equals `FileSizeKt.formatSize` of the provider's used value, then " / ", then the total for that path. For RAM, that is the `MemoryInfo` values. The test should also check that tapping the widget starts `SplashActivity`.